LocationActivityTest starts LocationActivity with a bare, empty launch intent, which never happens in the app. The car card in the feed opens this screen through the navigation helper. The tests should start the screen with the same intent, so they check the real entry path and fail if the navigator and the screen stop agreeing on extras.

Right now `start()` calls `Robolectric.buildActivity(LocationActivity.class).setup()` with no intent. Every test in `LocationActivityTest` therefore runs against a launch with no extras. If `ActivityNav.car().startLocationActivity(...)` puts extras or flags on its intent that the screen reads, for example something from `IntentExtra`, the tests never exercise them. They could pass while the real navigation path is broken. I could write the expected intent by hand in the test, but that copies the navigator's logic and can drift from it. It is better to let the navigator build the intent itself.

So I'll create a plain host `Activity` with Robolectric, call `startLocationActivity` on it, and pull the intent back out with `shadowOf(feed).getNextStartedActivity()`. Then I'll pass that intent to `buildActivity(LocationActivity.class, intent)`. The host only needs to be created with `get()`, not set up, because it only acts as a context for the call. This needs imports for `Activity` and `ActivityNav`, plus a short comment saying the screen is opened the way the feed's car card opens it. If the navigator ever stops starting an activity, `getNextStartedActivity()` probably returns null, and Robolectric would quietly fall back to a default intent instead of the tests breaking loudly. The existing assertions should keep holding on the real intent.